The rabbit red-envelope screen no longer matches the rest of the project. Its layout binding now exposes the status-bar spacer under a different name. The request and result beans it uses are now Kotlin-style classes with properties instead of Java getters and setters. As a result, the screen does not compile. It should build again, and opening the envelope and collecting the gift should work exactly as before.

Right now onCreate hands binding.divider to statusBarView. collectGift sets the lucky code with setLucky_code. It reads the result through getRlt_data, getLuckybag_gift and getLuckybag_gift_desc. The sibling activities show the same shift. SelectClockInTypeActivity and LearningSettingsActivity now pass binding.view to statusBarView. SongListActivity and UploadRecordActivity assign fields like is_sys, playlist_id and page_id directly. The new SesameDetailResultBean is a data class with a var rlt_data. So the spacer in this screen's layout is probably now binding.view as well, and GiftCollectionRequest and RabbitActivityQueryResultBean probably now expose lucky_code, rlt_data, luckybag_gift and luckybag_gift_desc as properties. I still need to confirm both against the layout XML and the bean classes.

The fix is simply to follow those names. I'll use binding.view for the status bar, assign request.lucky_code, and read result.rlt_data and its fields as properties. Nothing else about the behaviour should move. Success still needs rlt_data to be non-null and luckybag_gift to be non-empty. The "coupon", "coupon_desc" and "show" extras keep their keys. The fallback to the server message and then the generic network error stays untouched. Any test should pin that branching: a null rlt_data, an empty gift and a present gift should each take their current path, and the extras passed to RedEnvelopesDetailActivity should be unchanged.